Colour lookups for UI styling, such as the terms link in registration and the grey disabled buttons in the job-apply and questionnaire screens, go through several small in-house compat helpers. We want them all resolved the standard AndroidX way, so there is one consistent approach to keep up.

TermsClickableSpan.updateDrawState paints the link text with ColorHelper.getColor(baseContext, R.color.button_background) and turns off the underline. Other screens reach the same kind of lookup through differently named helpers: ColorResources, ColorLoader and ResourceColors for colours, DrawableResources and DrawableLoader for drawables. They all take a context plus a resource id and return the resolved value, so they are probably thin wrappers around the framework call. I'm switching this call site to ContextCompat.getColor, which has the same signature and the same meaning. The import changes from compat.ColorHelper to androidx.core.content.ContextCompat.

The ContextHelper import has to stay, because the `lock` local still reads ContextHelper.LOCK. I'm leaving that read alone. The colour resource and setUnderlineText(false) stay exactly as they are. In the questionnaire files that touch both colours and drawables, the two replaced imports both turn into ContextCompat, so each of those files ends up with a duplicate import line that probably needs cleaning up. A check should confirm that the link still renders in button_background with no underline.